In the remote control screen, a canceled touch gesture leaves a direction or button press stuck active. For example, the system can steal a gesture or the window can lose focus mid-press. A canceled gesture should end the press the same way lifting the finger does, so the remote never keeps sending a held input.

Both touch listeners handle ACTION_UP by checking that touchSession exists and belongs to the right zone, then releasing and clearing the session. On the direction pad, ACTION_UP calls releaseDirection before nulling touchSession, because releaseDirection reads it. Every other action falls through to the default branch, and ACTION_CANCEL is one of those. So when the framework cancels a gesture, the release never happens and touchSession stays set. The held direction or button probably keeps repeating until another gesture happens to overwrite it.

For the direction pad, I'm adding a separate ACTION_CANCEL case rather than sharing the ACTION_UP one. That keeps the code explicit: same zone guard, releaseDirection, then clear the session afterward to keep that ordering. I'm not sure whether ACTION_UP does anything beyond the release, so a separate case avoids running that on cancel; this still needs a look. The second listener's ACTION_UP branch just releases a generic zone, so there ACTION_CANCEL can fall into it directly. The zone guard makes a cancel with no session, or with another zone's session, a no-op. A test should send DOWN followed by CANCEL and assert that the release fires once and touchSession ends up null.